SuggestedArticleJsonAdapter reports nulls and missing required properties through project-local `Types` and `Util` helpers in `com.belretec.messenger.core`. Their members are named `x`, `o` and `c`. Nothing in these names says what they do, so the adapter is hard to read and review. Other model adapters in the package have the same problem.

The adapter should rely on Moshi's own types and error helpers under their descriptive names. Behaviour must stay the same: the same required-field checks in the same order, and the same construction paths. The result should read like a standard Moshi adapter and follow the library rather than a parallel copy.

Today `fromJson` reads each option into a local variable. If a required property comes back null, it throws at once with an error built by `Util.x(name, jsonName, reader)`. After `endObject` there are two paths. In the first, it checks for absent properties in declaration order: id, title, lastPublishedAt, slug, then pinned and category. For these it uses `Util.o(...)` and calls the `SuggestedArticle` constructor directly. In the second, it looks up a synthetic constructor reflectively. That constructor takes the eight properties, an `Integer.TYPE` mask and `Util.c` as the final parameter type. The adapter then fills a ten-slot args array. The logic is sound. The problem is that `x`, `o` and `c` are opaque, and they live in a local `Util` rather than the library the adapter otherwise builds on.

The adapter already extends Moshi's `JsonAdapter` and uses Moshi's `JsonReader`, `JsonWriter` and `JsonDataException`. So I am importing `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` in place of the local ones. I am also calling the helpers by name: `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead rename the methods inside the local `Util`. But that keeps a parallel copy that has to stay in step with Moshi. The sibling adapters, `ArticleJsonAdapter`, `ArticleWithDetailsJsonAdapter` and `CategoryWithRelationJsonAdapter`, are moving to Moshi's `Util` and `Types` in the same sweep. Doing the same here keeps the package consistent. The `internal` package is not public API, so this ties us to Moshi's version. That is acceptable because generated Moshi adapters depend on it the same way.

The change has to stay mechanical. Every `x` becomes `unexpectedNull` and every `o` becomes `missingProperty`, with the same name and jsonName arguments and the same reader. No check moves. The missing-property order still reports only the first absent field, starting from id. The immediate-null checks in the switch still fire before the rest of the object is read. The nested direct path, which checks pinned and then category in else-branches, keeps its shape. I also need to confirm that `Util.c` and Moshi's marker really are the same class. Otherwise `getDeclaredConstructor` throws `NoSuchMethodException` on first use of the default-argument path. `SuggestedArticle`'s synthetic constructor has to declare Moshi's marker type as its last parameter, and that still needs a look.

There is an edge case in the error messages. Anything that compares exception text now depends on Moshi's wording rather than the local helper's. Any tests or log parsing that match on it are worth checking. I should also check whether the local `Types` was used anywhere in this file, for example for a parameterized list type for `tags`. Moshi's `Types.newParameterizedType` should be the drop-in there, as it is in the sibling adapters.

Beyond this file, the other model adapters need the same import swap. The sibling adapters also replace `fx1.f`/`fx1.e` with Kotlin's `Intrinsics` null checks. Once nothing references the local `Types` and `Util` classes, they may become removable. I'll leave that decision until a project-wide search confirms there are no remaining users.

Tests should pin the observable behaviour. A JSON null for `id` should throw `JsonDataException` naming `id`. An object missing both `slug` and `pinned` should report `slug`, which confirms the order. A missing `category` should fail on both construction paths. A payload that omits the optional fields (tags, highlights) should go through the reflective constructor successfully. That proves the marker type resolves and the ten-slot args array lines up. A full round-trip through `toJson` and `fromJson` guards against accidental drift.